SharedPreferences keys such as the user id, login flag and push registration id are typed as raw string literals in many places. A typo in any one of them would silently read or write the wrong entry. The keys should be defined once and shared by every caller.

Right now NavigationDrawerFragment.loadUserInfo reads the user id through BaseActivity.loadString with the literal "uid". ModifyUserNameActivity does the same. SettingActivity writes "is_login", and MyReceiver stores the JPush registration id under "reg_id". Nothing ties these spellings together, so a misspelled key just returns an empty value, and loadUserInfo would then skip loading the user because of its TextUtils.isEmpty check. I'll put the keys as constants in a single KeyStore class in the utils package and statically import UID, IS_LOGIN and REG_ID at each call site. That keeps the calls short and leaves the preference helpers unchanged. Wrapping the helpers themselves would be the heavier option.

The stored values have to stay byte-for-byte the same, "uid", "is_login" and "reg_id". Otherwise data already saved on installed devices would stop being found. A simple test should assert each constant's value. Other readers and writers of these keys, such as the login flow, probably still use literals and need a look. While I'm touching HomeActivity, its camera intent strings can also use MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT.